The help screen depends on Butterknife's field injection to find the web view that shows the bundled help page. We want to drop that annotation dependency here and keep the screen behaving the same: titled "帮助" and loading the local help HTML. That way it works without generated binding code, including under Robolectric tests.

Right now HelpActivity declares a `dialogWeb` WebView field annotated with `@BindView(R.id.dialogWeb)`. `initView` calls `dialogWeb.loadUrl("file:///android_asset/help.html")` on that field. So the screen only works if something binds the field before `initView` runs, probably BaseActivity calling into Butterknife. If the binding is missing or stale, `dialogWeb` is null and `initView` crashes. The view is used in exactly one place, so a field is unnecessary. I'll look it up with `findViewById(R.id.dialogWeb)` as a local inside `initView`, right after `setMyTitle("帮助")`. This relies on the layout from `getLayoutId()` already being set by the time `initView` runs, which BaseActivity probably guarantees. I should confirm that.

Once this file no longer references them, the Butterknife import and annotation go away. Other activities likely still use Butterknife and need a separate look. The new Robolectric tests probably open HelpActivity from the main screen. A test should launch it and check two things: the title reads "帮助", and the `R.id.dialogWeb` WebView was asked to load the asset help URL.